The short-toast utility class in com.chuanglan.shanyan_sdk is named cg7. That name says nothing about what it does, so every screen that shows a message calls cg7.q or cg7.o, and readers have to look up the class to understand the call. Give it a descriptive name across the app without changing any toast behaviour.

Today this activity's onRequestPermissionFailure shows its camera-and-recording permission message through cg7.q. The same pattern recurs in many places: the clipboard "内容已复制" views, dialogs, adapters, the JsBridge, the payment client and the DouYin entry activity. Some of those call cg7.o instead. The class name gives no hint that it only shows short toasts, and that is the whole problem. Nothing is wrong with its behaviour.

I'll rename the class itself to ShortToastHelper and update every import and call site. The alternative would be a thin wrapper that delegates to cg7, but that leaves two names for one thing. I am keeping the method names q and o as they are. Renaming them too would widen the change, and it is unclear which toast variant each one is, so that needs a separate look. Every file that uses the class has to change in the same pass, including the files not covered here, or the build breaks. The message strings and the surrounding logic, such as the dialog buttons that finish the screen, stay the same. The compile itself is the main check. Beyond that, a quick look that each toast still appears as before is enough.